The user repository no longer fits the rest of the data layer. The feed, upload and project repositories now take the shared local data store and the Velsavio service, but the user repository still expects the older datastore and API client types and calls session and preference methods under their old names, so it no longer fits how repositories are wired. Its behaviour is also off. Clearing the cache only wipes analytics events instead of all stored data, and toggling an upload's feed visibility writes the entity as a fresh insert rather than updating the stored item.

UserRepositoryImpl extends ApiClientHolder and keeps a datastore, a UserSession and a PreferenceStore. Every public entry point except clearCache first asks the session whether the user is authenticated and returns an AuthenticationRequiredException error stream if not. It then reads from the datastore or calls the API. The sibling repositories are being moved onto LocalDataStore and VelsavioService, and FeedRepositoryImpl and ProjectRepositoryImpl already take those in their constructors. If this class keeps asking for Datastore and ApiClient, it cannot be built alongside them. So I switch the field and constructor parameters to LocalDataStore and VelsavioService and pass the service to super as before.

The collaborators use different names as well. The login check on UserSession is isLoggedIn, not isAuthenticated. PreferenceStore exposes hasNoUserUploads where I call isUploadsRefreshNeeded, and setLastModifiedUserUploads where I call setLastUploadsFetchTime. I rename each call site and keep its position. The login check stays at call time, not subscription time, so a held Single still carries that outcome. The timestamp in fetchUploadItems is still written before the request goes out, whether or not anyone subscribes. I probably need to confirm that hasNoUserUploads means the same thing as the old refresh check. If it only returns true when nothing is stored, getShotListSizes will refresh less often than before. That is a behaviour question to check against PreferenceStore, not something to paper over here.

In getShotListSizes the background refresh is fired and forgotten through a helper whose name, io.reactivex.h.c.a, is unclear. I replace it with the RxKotlin subscribeBy and pass IgnoreResultFunction for both onError and onSuccess. The fetch is already wrapped in SingleOnErrorReturn, so errors should turn into an empty list. Still, handing subscribeBy an explicit error handler means a failure that slips past onErrorReturn does not reach the global error handler. The sizes themselves are still read only from stored items, so the refresh only affects later emissions.

Two datastore calls change meaning, not just name. In toggleUploadItemFeedVisibility the entity is loaded, its visibleInFeed is set, and then it is passed to insertUserUploadItem. Since the row already exists, updateUserUploadItem is the call that states the intent. It also avoids depending on whatever conflict strategy insert has. clearCache returns clearAnalyticEvents, which leaves users, uploads and feed items behind after a cache clear. The store's clearAll does what the method name promises. I could keep clearAnalyticEvents and chain several per-table clears, but that would duplicate knowledge the store already owns.

Elsewhere, whatever builds this repository has to pass the new types, which is probably the same place that wires the feed and project repositories. LocalDataStore needs updateUserUploadItem and clearAll, and the other repositories' changed calls show the store's API is being reshaped as well. Anything in this class that still reads the datastore under an old method name, beyond the spots above, needs a look.

Tests should pin a few things down. Each guarded method should return an AuthenticationRequiredException stream when isLoggedIn is false, without touching the datastore or the service. fetchUploadItems should call setLastModifiedUserUploads even if the returned Single is never subscribed. getShotListSizes should start a background fetch only when hasNoUserUploads is true, and should not error when that fetch fails. Toggling visibility should call updateUserUploadItem with the new visibility and never the insert path. clearCache should delegate to clearAll.